The payment response callbacks use single-letter locals for the casted responses: `h` for the payment history reply and `r` for error replies, in both the history list callback and the payment result callback. Readers have to scroll back to the cast to know what `h.getRecordList()` or `r.getStatus() != 7` refers to. The names should say what each object is, so the success and error branches read on their own. The change is for readability only. Paging, loading-flag resets, the empty-list handling, toasts and the status-7 broadcast must behave exactly as before.

In `PayHisListCallback`, a status-0 reply is cast to `PayHistoryResponse` and held in `h`. That variable feeds `pager.setTotal`, the null-or-empty check on the record list, and the `addAll` into the static `historyList`. Any other reply is cast to `ErrorResponse` and held in `r`. Its status is compared against 7 to choose between a long toast of its message and the session broadcast. `PayMainResultCallback` has the same `r` pattern in its error branch. Nothing is wrong with the logic. The names are just opaque, and `r` in particular means nothing next to the comments about code 7.

I'm renaming `h` to `historyResponse` and `r` to `errorResponse`. These names match the types without repeating them verbatim. I'll do `errorResponse` in both callbacks so the shared error-handling shape reads identically. I'm not extracting a helper for the duplicated status-7 toast-or-broadcast block, though that duplication suggests one. That would change structure, and this should stay a pure rename that is easy to review.

Each variable has to be renamed at every use in its scope. A missed occurrence would fail to compile rather than change behaviour, so the compiler covers completeness. The new names probably don't shadow any field, but it's worth a quick check of both classes. A test should pin down that behaviour is unchanged:
- page 1 with an empty list still reveals the no-records text;
- non-empty pages append to `historyList`;
- `loading` is reset on both success and error;
- status 7 broadcasts instead of toasting, and any other error status toasts its message.